When a shopper changes the delivery tool on an express order, the name of the chosen tool is never checked once it is saved. This matters because the stored name is what people later read. The express delivery test should assert the saved tool name ("2.3米四轮货车") as well as the location, distance, fee, insurance and total. The post and combine delivery tests need the same check.

After the success toast "恭喜您，修改配送工具成功！", the express test moves on to MyGoodsExpressInfo. It then reads CountryName, CountyName, PostDistance, PostFee, IsInsure and PayTotal from the first row of GoodsExpresses. PostTool is not in that query, so the test would still pass if the tool name were saved wrong or not saved at all. The sibling tests for GoodsPosts and GoodsCombines have the same gap. They check ToolType and ToolID but not the readable name.

I'll put PostTool first in the SELECT and add "2.3米四轮货车" at the start of the expected joined string. Everything else in the expected value stays the same, because the same query and join are kept and only one column is added. The posts test should expect "两轮电动车" and the combines test "三轮电动车". Each name goes right after ToolID, so a stored name that doesn't match the selected tool now fails the test.